Across the activities, every lookup of a view by id is still wrapped in an explicit cast to Button, TextView, ListView or ProgressBar. The casts add noise and likely draw redundant-cast warnings in the IDE and lint. On the SDK level the project now probably builds against, these lookups return the expected type directly. The wish is for the view-binding code in the controller, connect and main activities to read cleanly without those casts, with no change in behaviour.

In ActivityController's setup, the nine controller buttons are fetched with findViewById and cast to Button before being added to buttonHandle. The counterpart label is cast to TextView, and its text is then set from Connection.obtain().strConnectName. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the target. The casts are redundant. I want to drop them rather than suppress the warning, because that keeps the binding code short and uniform. ActivityConnect and ActivityMain get the same treatment, including the list-row lookups done through viewHandle.findViewById.

Inference needs a target type. The field assignments and local declarations supply it, but buttonHandle.add(...) only does so if buttonHandle has a typed element type, such as a list of Button. That declaration is above the lines I'm editing, and I still need to look at it. If it turns out to be raw, or typed as View, the call would still compile, but the check that each element is a Button would be lost. I also need to confirm that compileSdkVersion is at least the level where the generic signature appeared. Behaviour does not change: a wrong id type would still fail at runtime, just at the assignment instead of the explicit cast. There is nothing new to unit test. A clean build plus a quick launch of each activity, checking that the buttons and labels bind, is enough.